The dialog-context code uses parameter and loop-variable names that hide what they actually hold. In the context manager, the key passed to `obtainLocationContext`, `onWakeupContext`, `onCooperateContext` and `mergeContext` is named `scenario`, yet it is the sound-source location. The loops that refresh other contexts also name their location ids `scenario`. Readers take these keys for scenario names and misread how contexts are kept per device and per sound source. The names and the interface Javadoc should describe the real meaning, and behaviour must stay exactly as it is.

Today `DefaultDialogContextManager` keeps one `DialogContext` per key inside a `DeviceContext`. It looks the context up with `getScenario`, and when none is found it creates one with `new DialogContext(deviceId, key)` and stores it with `putScenario`. The callers of `obtainLocationContext`, `onWakeupContext`, `onCooperateContext` and `mergeContext` pass the sound source as that key, but the parameter is named `scenario`. The interface Javadoc makes this worse. It labels `location` as 声源 (sound source) and `scenario` as 场景名称 (scenario name), which is backwards from how the values are used.

The confusion comes from names and nothing else. The storage types, `DeviceContext`'s `scenarios` map and its `getScenario`/`putScenario` accessors, keep their scenario wording. What goes into them is a location string. So I want to rename the things that carry a value, meaning parameters and locals, rather than the container API. Renaming `getScenario`/`putScenario`/`getScenarioIds` across the codebase would touch far more callers for little gain, and the `DialogContext` constructor signature stays as it is too. Inside `DeviceContext` I only neutralise the misleading names: `getScenario(String domain)` becomes an `id` parameter, and the `everyDomain` loop variable in `setLocation` becomes `entry`. They were never domains.

In the manager, the four public methods take `soundLocation` in place of `scenario`. In `obtainLocationContext` the separate `location` parameter stays; the interface now documents it as 唤醒位置 (wakeup location) and `soundLocation` as 声源 (sound source). In the two loops that visit the other locations, the skip-self one that logs "refreshOtherContext locations {} whenNatureWakeup" and the one that calls `resetKeepingPrev` on the others, the loop variable `scenario` becomes `otherLocation`. The `refResults` list becomes `refreshedLocations`, which makes it clear that the log line prints the locations that were reset. The log text itself stays the same, so anything that searches logs is unaffected.

The same misnaming appears around the request stores, so I fix it in the same pass. `DsBGRequestStore`, `DsBGRequestCache` and `DsBGRequestManager` take `domain, action` and build their key as `domain + "-" + action`. They are probably called with a device id and a sound location, so I rename those parameters to `deviceId, soundLocation`. The key format stays the same, and entries already in the cache keep matching. In `DialogRequestCache` the `sessionId` parameters become `soundLocation` and the cache comment is corrected. The boolean flags are renamed to `isTask` and `isLLMDrawing`, and they are passed in the same positions to `ReqMetaInfoRecord`. I still need to check that constructor's field meanings so the new flag names don't introduce a new mislabel.

The edge cases are about order and overloads. The renames keep every argument in its original position, so no call site changes meaning. There are several `String` parameters in a row here, and I must not swap any while editing, especially `location` and `soundLocation` in `obtainLocationContext`. Java parameter names are not part of the binary signature, so implementors and callers elsewhere compile unchanged. Any other `DialogContextManager` or `DsBGRequestStore` implementations in the project should get the same renames for consistency, and the callers still need a look to confirm they really pass a sound location.

Since behaviour must not move, tests should pin down the current semantics. The same `deviceId` and `soundLocation` passed to `obtainLocationContext`, `onWakeupContext` and `onCooperateContext` must return the same context instance, and different sound locations must give separate contexts. The refresh-others path must reset every location except the given one. `buildKey` must still produce `deviceId-soundLocation` in that order, and the store/fetch/remove calls on `DsBGRequestCache` must round-trip for the same pair.